In the income record screen, when a load-more request fails, the page number still moves forward. The next scroll-to-load therefore skips that page and its records never show. A failed page should be requested again on the next load-more attempt, so that no records are lost from the list.

Today onBGARefreshLayoutBeginLoadingMore increments page and then calls getWithdrawalList. The comment above it says outright that the page is not rolled back on failure. In the response handling, the branch for the load-more case only calls binding.rlRefresh.endLoadingMore(), and nothing touches page when ref?.code isn't 1. The next load-more then increments again, so the failed page is never fetched. I'd rather undo the increment after a failure than move the increment to after success. The request already reads the advanced page, and rolling it back keeps that flow the same. When ref?.code != 1 and page > 1, I decrement page. The page > 1 guard stops it from ever dropping below the first page, for example on a failed refresh. A null ref also counts as a failure, because ref?.code is then null.

The comment in the load-more callback has to change so it says the page is rolled back and retried. A test should load page 1, fail page 2, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.